The connection-tree search panel is out of step with the current results-table and connection APIs. Key presses in the results table should reach the search's key handling. The table should keep its saved layout under the "AbstractConnectionTreeSearch" settings. When the search walks into a database node, it should fetch that database's collection names so the tree can fill in its collections.

Right now `createResultsTable` hands the settings to `resultsTable.setSettings` and registers `KeyForwarder` through `forwardEvent`. `KeyForwarder` implements `TableListener`, so it belongs on the table as a listener via `addListener`. The settings object then goes through `forwardEvent`. That name is unclear for applying settings, so I want to check what `TableView2.forwardEvent` does with it before relying on it. `KeyForwarder` and `NavigationKeyAdapter` are moving from `getModel()` to `getRootModel()` in the same sweep, and some callers now use `getConnection()` for the connection manager. That suggests a broader rename of the table and connection APIs, and this class has to follow it.

The database-node step currently calls `loadDatabaseInfo` inside an executor task labelled with the node's absolute path. All the search needs there is the list of collection names, so `loadCollectionNames` with the same name-and-callback shape fits. The callback keeps its `display.asyncExec` hop and the `tree.isDisposed()` guard, so results that arrive after disposal are still dropped.

Tests should cover three things. Typed keys in the results table must reach `KeyForwarder`, and edit keys must still be swallowed while the first row is a `PlaceholderNode`. Table settings must round-trip under the "AbstractConnectionTreeSearch" key. Expanding a database node during a search must populate its collections.